The topic pager screen's pieces do not fit together. The wrapper hands the box's width to a pager that expects a height, its click handler type does not match, and the topic can be missing before it loads. The pager should size from the available height, accept a not-yet-loaded topic, and report clicks consistently.

Right now TopicPagerContent2 takes `topic` as `State<Topic>` and a `height: Float`. Each page calls `TopicPagerContent(viewModel, onClick, page)` as a plain three-argument composable. TopicPagerContent3 does not match this. It reads `scope.maxWidth` and passes it as `maxWidth`, which TopicPagerContent2 has no parameter for. It hands the result of calling TopicPagerContent2 to `PagingPullToRefresh` instead of a content lambda, and it types `onClick` as `(Topic) -> Unit`. I'll read `maxHeight` there, pass `maxHeight.value` as `height`, wrap the call in a lambda, and switch `onClick` to `(Int) -> Unit`.

In TopicPagerContent2 I'll make `topic` a `State<Topic?>` so an unloaded topic is a valid input. Any use of `topic.value` inside still needs a look for null handling. TopicPagerContent appears to be built from `viewModel` and `onClick` and then called as a page composable. That is why I invoke it with the pager scope, `page`, `currentComposer` and `0`. That form is unusual, and its signature and its `Int` click type still need checking. The `0` flags likely give up skipping for that call. A test should check that the pager gets the box height, that a null topic does not crash, and that a tap delivers an `Int`.